The code base gets its empty default maps from several different ShaderDefaults-style holders spread across packages, and they go by different names: EMPTY, EMPTY_MAP, DEFAULT_MAP and INSTANCE. The reverse transcoder and its peers should all use the standard Kotlin empty map, so the defaults are consistent and the scattered helpers can go.

Right now ReverseTranscoder's constructor sets shaderCodeMap to ShaderDefaults.EMPTY, imported from a defaults package. Other classes pull a similarly named holder from collections, shaders, cl or app.defaults. They read fields such as EMPTY_MAP, DEFAULT_MAP, INSTANCE, or MapDefaults.EMPTY. All of these are meant to be an empty placeholder map, yet each caller depends on a different local helper. Keeping them all would be possible, but then the duplication stays. MapsKt.emptyMap() is already on the classpath through the Kotlin stdlib and says plainly what the value is, so I swap the import and the initializer. Nothing else in the constructor changes. videoCodec is still h265, and pendingTracks and completedTracks are still new linked collections.

The edge case to watch is that emptyMap() is immutable. Any code that later calls put on shaderCodeMap without first replacing it would throw. I need to check how this field gets assigned elsewhere. The same swap has to happen everywhere a ShaderDefaults or MapDefaults constant is still referenced, so those classes can be removed. I should also check whether ThumbnailGrabber's DEFAULT_MAP was really empty. A test should confirm that a freshly built ReverseTranscoder has an empty shaderCodeMap that is not null.